Several screens misbehave once Android rebuilds them or the user comes back to them. On the splash screen, a rebuilt intro page crashes, and the intro cycle keeps running after the user leaves. The clinic home loses its cards after recreation. A user who once denied location on the clinic group screen is never asked again. Each of these should work: the splash should load and move on to the welcome screen exactly once, the clinic home should keep its cards and their links, and the location request should reappear. The rules tests should cover all of these behaviours.

Right now the splash loads its clinics from `IntroFragment.onViewCreated`, which calls `splashPresenter.getClinicInfo()` unconditionally. Only `initialiseFragment` sets that lateinit, so a fragment the system restores throws. I'll guard the call with an initialisation check. A rebuilt fragment then loads nothing, because `SplashActivity` replaces it with a fresh one that does load. The intro cycle reads the fragment's view, so `onDestroyView` will call `stop()`; otherwise it keeps firing against a view that is gone.

`ClinicFragment` has the same weakness. Its items and presenter arrive only through `initialiseFragment`, so after a rebuild the grid has no adapter and the home looks empty. I could keep the fragment retained, but that fights the activity being recreated. Instead the items go into the fragment's arguments as a serializable list, and the presenter comes back from the activity as a `ClinicContract.View`. This relies on two things I still need to check: that `ClinicCardItem` is actually `Serializable`, and that the view contract exposes `presenter`.

On the clinic group screen, `onResume` requests location only while `shouldShowRequestPermissionRationale` is false. After one denial that flag turns true, and the screen never asks again. I'll make `onCreate` ask once when a rationale is due, and leave `onResume` as it is so the two don't stack requests. While in that class I'll also clamp the value passed to `Math.acos` to at most 1.0. Rounding can push the cosine just past 1 for a clinic sitting at the user's own location, and `acos` then yields NaN, which poisons the distance and the sort.

Now the tests. For the permission case, I set the shadow package manager's rationale flag to true, start the activity, and assert that the last requested permission is exactly `ACCESS_FINE_LOCATION`. For the list mode, I set `isGeographical` to false, wait for three rows in `clinics_list`, and check that "Bondi Health Centre" comes first.

The rebuild test needs control over when network work runs. I'll override the `SchedulerProvider` binding through `loadKoinModules` with an io scheduler that just collects runnables. I build the splash, switch back to `Schedulers.io()`, recreate it, and then release the held work on plain threads. The assertions are that `WelcomeActivity` starts once, and that after about a second of idling no second start appears.

For the clinic home, I set the active clinic to id 61 and wait until the grid has an adapter, then recreate and wait again. I expect six cards, and clicking the first should open `WebActivity`. That click proves the presenter really came back and not just the item list.

The last test uses a scheduler that never runs anything, so the splash is still loading when I take it through pause, stop and destroy. I then idle the main looper for two seconds. Without the `onDestroyView` stop, the cycle would touch a dead view and fail there.

Separately, `NewsPostActivity` binds the subtitle and the formatted date to each other's views. I'll swap them and correct the matching news assertions.